The test of the user dynamics list on the Me tab only works on a tall phone: the whole class is pinned to an unusually tall screen so that the list appears below the tab's header. On a normal-sized screen, the pull-to-refresh step does not reliably refresh the list. The test should run on the default screen and still verify that pulling the list down refreshes it back to the first ten posts, newest first.

Right now the class carries a Robolectric Config qualifier for a 360dp-wide, 1000dp-tall screen, with a comment saying this is where the list shows below the Me tab's header. The refresh step calls d.pull(), which probably assumes the list is fully laid out and visible. On the default screen the header probably takes too much of the height for that generic pull to trigger the SmartRefreshLayout. The tall-screen override hides this problem instead of testing what a real user does.

I want to drop the Config and its comment and perform the gesture explicitly: drag "rv_list" down by 600f, which starts on the list where it shows under the header. The refresh is asynchronous, so right after the drag I wait for "srl_layout", cast to RefreshLayout, to reach RefreshState.None with rowCount() at 10. That means both the animation has finished and the data has reloaded. A generic pull or a one-shot assertion could race the refresh. The later assertions stay as they are: ten rows with "Mine 12" first, then the pull-up for loading more. I should still check that the drag distance is enough to pass the refresh threshold on the default screen.